The banner-creation page casts its host activity to BaseActivity when it sets up its toolbar. Screens are now hosted by BaseActivity2, so opening the page there fails on that cast. The toolbar setup should work under the new host activity.

When the view is set up, PageBannerCreate caches getActivity() so the crop step has an Activity to use. It then casts the activity to BaseActivity to call setToolbar(mToolbar) and to turn off home-as-up on getSupportActionBar(). Hosts are moving to BaseActivity2, and under such a host this cast would probably throw ClassCastException as soon as the page opens. Sibling fragments like PageClubManageBest are switching their toolbar casts to BaseActivity2 in the same way.

I only change the cast target. The code still calls setToolbar, so BaseActivity2 has to declare a method with that name and an equivalent effect, and that needs a check. The BaseActivity import may be unused afterwards and should be checked too. The cast still ties the fragment to a single host type, so a test should open PageBannerCreate inside a BaseActivity2 host. It should confirm that the toolbar becomes the support action bar with home-as-up disabled, and that the crop flow still gets its cached activity.